The turret code is hard to follow because its names describe the wrong things. A constructor argument named reloadSpeed actually sets shot speed. One named shotSpeed sets how often the turret fires. reloadTime is really hit points, and "player controlled" means the turret aims at the player. The method bombs call is named like a cooldown tick, but it takes a hit. The level loader, the level packer's comment and the projectile class repeat these wrong names. Please give everything honest names so the code reads correctly, without changing game behaviour or the level data format.

The turret constructor takes ten positional ints and booleans, and four of the names among them are wrong. reloadSpeed is used only as an exponent: shotSpeed becomes 1 when it is 0 and otherwise 2 << (reloadSpeed - 1). The parameter called shotSpeed is not stored as the shot speed. It feeds moveDelay as 1500 - 300 * shotSpeed. That clash between the parameter and the field is confusing enough that a comment has to warn the reader which one is meant. moveDelay and lastMoveTime do not govern movement either. They gate the block that scans the lines of fire and sets shooting, so they are the fire interval and the time of the last aim. reloadTime is stored in cooldown, which tickCooldown decrements until the turret dies. Its own comment admits that cooldown "acts as hit points". playerControlled selects the branch that rotates towards the player rather than turning at random.

I plan to rename these to match what they do. The exponent becomes shotSpeedExponent and the rate argument becomes fireRate. moveDelay and lastMoveTime become fireDelay and lastAimTime. cooldown becomes hitPoints, playerControlled becomes aimsAtPlayer, and tickCooldown becomes hit. With the names fixed, the apologetic comments can shrink: the shadowing warning turns into a plain "fireRate 2 gives 900", and the hit-points note goes away. In the random-turn branch there is also a local n that is assigned from game.random.nextInt() % 10 and never read. I will drop it and compare the expression directly, keeping the comment about the -9..9 remainder.

An obvious alternative would be to reorder the constructor parameters into a more logical grouping, or to wrap them in a config object. I will not do either. The level loader reads the values in a fixed order from the packed data, and the packer writes them positionally. Reordering the parameters would mean either changing the data format, which breaks existing levels, or shuffling arguments at the call site, which is exactly the kind of mismatch that caused this confusion. Keeping the order and changing only the names means the bytes on disk and the evaluation order stay the same.

Other places need the same treatment. In the loader, the locals dDx, dDy, dTx, dTy, dPauseTicks, dAlive and dHealth do not describe turret fields at all. They should become shotSpeedExponent, rotateSpeed, fireRate, shotRange, minimumRange, aimsAtPlayer and hitPoints, and the bomb-overlap check must call hit() instead of tickCooldown(). The packer's turret comment should list the same names so authors of level files see accurate descriptions. In Projectile, the field damage is only ever handed to the Bomb constructor, and its comment says it carries the turret's minRange. I will call it blastRange and name the constructor parameters range and blastRange. The turret's own call into Projectile still needs a look to confirm that the argument order lines up with the new names.

There are edge cases to keep intact. A shotSpeedExponent of 0 must still give speed 1, not 2 << -1. The hit-point check stays at <= 0 and still clamps to 0 before dying. Hits are still ignored while blinking or when state is not ALIVE. The random turn still keeps its turning sense for remainders below 8, including negative ones.

Since nothing should behave differently, a test should pin down the numbers. An exponent of 3 gives shot speed 8, and 0 gives 1. A fireRate of 2 gives a 900-unit interval, and a rotateSpeed of 2 gives 600. A turret built with hitPoints 2 survives one hit, ignores a second hit during the blink window, and dies with 100 points awarded on the next hit after that. Loading a packed turret record should produce the same turret as before.